Running an SQL script leaves its file reader and database connection open, so each run leaks resources. A script whose last statement ends the file fails, and a COPY at the very start goes undetected. Scripts should run cleanly and release everything.

In ScriptExecutor, the reader over the script and the connection `con` are never closed. Every script execution therefore holds a file descriptor and a database session until collection, if ever. When the read-ahead into `inString2` reaches end of file, `readLine` returns null and `inString2.length()` throws. The COPY check tests `startsWith("\n\nCOPY")`, but the buffer starts empty. The first statement probably carries one newline fewer than later ones, so a leading COPY slips past. Starting `SQLString` with "\n" should probably align it, though I still need to confirm how later statements are reset and joined.

I treat a null `inString2` like an empty line, so the final statement still runs. I close `br` and `con` in a finally on the inner try, so errors do not skip cleanup. I guard `con` against null because a failed connect leaves nothing to close. Since `con` in DBConnect stops being static, closing it cannot break other users of a shared connection. Tests should pin that the open-file count for the script and the database user's connection count do not grow across runs. They should also cover a script without a trailing blank line and a leading COPY.